Two groups of ElveDex tests do not reach the screens the way a resident does. The local-services start test jumps in through a feature redirect and does not start from the community tab's local-services tile. The two daily-help profile tests stop once the helper's name appears. They never check the house the helper works in, how long she has worked there, or that tapping that house lists its residents. The tests should follow the real user path and cover those profile details, so that a regression in either shows up.

Today the local-services start test calls `redirect("0", "LOCAL_SERVICES", null, null)`. It asserts at once that `/provider-types` was received with the flat id, then checks the report for "Maid". That covers the feature-navigation entry point but not how a signed-in resident actually gets there. The resident taps the "Local services" tile on the community tab. I want to sign in with `AppStart.signIn(server)` and open that tile through the apartment fixture's `openTile`, expecting `LocalServicesStartActivity`. Opening a screen from a tile may load asynchronously, so both the request check and the "Maid" check should go through `AppStart.waitFor` and not be asserted immediately.

The two daily-help profile tests, one with the revamp flag "1" and one with "0", both seed helper 77 and wait only for "Sunita". The profile also shows where the helper works and for how long, and that house row opens its residents. None of this is exercised, so it could break silently. The setup needs more server data. I'll keep `helperOnServer()` and wrap it in a setup that also puts a hire record into the `hires` table under key "5005:77". Its `hired_date` is in epoch seconds, 400 days back. The setup also puts an owner, "Ravi Kumar", for flat 5005 into `flat_users`. I'm assuming the stub keys hires by flat and helper; that is worth confirming against the stub server's handler.

Four hundred days is deliberate. It lands comfortably past one year and well short of two, so the duration label should read "For 1 year" whether the code rounds down or counts whole months. Computing it relative to `System.currentTimeMillis()` keeps it stable over time. I'm also expecting the neighbouring flat to render as "B-102" from the stub's flat data. That needs checking too, since the tap targets that text.

The shared assertion should be one helper used by both variants so they stay identical. It waits until both "Sunita" and "For 1 year" are shown, then taps "B-102". Next it waits for "Ravi Kumar" to show up through `Resident.seen`. Last it asserts that `/flat/users` was requested with `flatid=5005`. That pins down that the tap loads the right flat's residents, not the signed-in flat's. Keeping the `/dailyhelp/info` request assertion for `dhelpid=77` in each test still guards the profile fetch itself.